LaunchTest includes a fleet-placement check. It drags a four-deck ship from the band onto the grid of the launched setup screen. That has little to do with launching, and it works out coordinates by hand against a separately built Grid. Fleet placement on the launched setup screen now has its own tests, so this check should be removed and LaunchTest kept to launch and menu behaviour.

Right now theSetupBoardTakesAShipDraggedFromTheBand taps "but_and_en", idles the main looper for a second, then taps "aiLevel1". It takes the board from the FriendBattleScreen and maps it to stage coordinates through an unclearly named input event class. It builds a fresh Grid from GameEngine.instance and sends raw touch events 0, 2 and 1 to GameEngine.stage.layers. At the end it asserts that the first ship in myField has size 4. This is brittle. The drop point comes from a second Grid instance, not from the board's own metrics, so the test passes only while both happen to share a layout. It also borrows SetupScreenTest.tap for navigation.

FleetPlacementScreenTest is being rewritten to work on the launched setup screen. It drags between cell centres taken from the board's resources and reads back the placed ships, so it covers this behaviour in a better place. I will delete the test here rather than move it. Afterwards I need to check which imports in LaunchTest become unused, such as Grid, ShipField, FleetPlacementScreen, TimeUnit and the Looper shadow, and confirm that the remaining launch and options-menu tests still pass on their own.